In AddUserFragment, a few names are hard to read. The result-code parameter of handleResultFinish is called r_url, which suggests a URL rather than an int code. The computed age in the save flow sits in a variable named b. Give them clear names so the code is easier to maintain, with no change in behavior.

handleResultFinish takes an int called r_url, but it is a result code, not a URL. The name misleads anyone reading the callback. Further down, the age from DateUtils.calculateAge(user.getBirthday()) goes into b and is compared against 14 to choose between showAgreementDialog and saveUserInfo. A single letter hides what the check means. I'll rename the parameter to code and the local to age. Both are purely local renames: a parameter name is not part of the method signature in Java, so callers and any interface this overrides need no edits.

The logic stays exactly as it is. The type == 52 / avatarUploaded / hasDeviceTypeTwo branch and the strict age < 14 threshold are untouched. I still need to check that nothing else inside handleResultFinish refers to r_url, and that the new name code does not shadow a field or another variable in scope. No new test is needed beyond confirming that the code compiles and the under-14 flow still shows the agreement dialog.